The factories in the DI package implement and take dependencies as `inject.Supplier`, not the standard `javax.inject.Provider`. Factory types need to line up with the standard provider interface so they can be passed to, and wired with, code that expects `javax.inject.Provider`. Today, mixing the two means mismatched types at the call sites where factories are composed.

Right now `ErrorAwareRepositoryFactory` declares that it implements `inject.Supplier`. Its three dependency fields are typed `inject.Supplier<...>`, and so are the matching constructor parameters: `cacheRepositoryProvider` (AppCache), `builderProvider` (AuthClient) and `errorReporterProvider` (ErrorReporter). The same pattern runs through the sibling factories in `app.di3`, such as `AppCacheRepositoryFactory`, `GroupsUseCaseFactory` and `RoleSettingsFactory`. They have to move together, because several constructors accept other factories or component provider classes directly. Converting only some of them would leave mismatched types where they are composed. I could add an adapter wrapping `inject.Supplier` into `javax.inject.Provider`, but that adds a layer at every wiring point. Switching the declared types to `javax.inject.Provider` is a plain rename, as long as both interfaces expose the same `get()` shape. I still need to confirm that.

In this class I change the implemented interface, the field types and the constructor parameter types. The module field and the assignments stay as they are. Probably any caller building this factory, and the `get()` override, need a look to make sure they still compile. The component's nested provider classes, such as `NavigatorProvider`, also need checking to see whether they already implement `javax.inject.Provider`. A compile-level test should pin down that each factory can be assigned to `javax.inject.Provider` and still returns a new instance on each `get()` call.